Many fragments and dialogs implement showMessage by calling the toast helper through its fully qualified name, com.jess.arms.utils.ArmsUtils, written out inline. This is noisy and differs from how other classes are referenced. It should read like ordinary imported code, with no change in behavior.

In LiveListFragment, showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) with the package spelled out. The same inline qualified call repeats across many fragments and dialogs, such as SearchResultFragment, the product-create fragments, the audience product dialogs, the lucky-bag dialogs and AddressUpdateFragment. There is no functional problem. It is only clutter, probably left over from generated templates. The fix is to import ArmsUtils and call it by its simple name. The call and its arguments stay exactly as they are.

In each file I check whether ArmsUtils is already imported. Some files, like SearchResultFragment and the product-create fragments, seem to need only the call rewritten, probably because they already have the import. Others, including this one, need the import added. I also need to make sure no other class named ArmsUtils is imported and would clash. Compiling the app is the real check. Toast output should not change.